The dependency-injection factories and members injectors across the app are typed against an interface called `a_2`, imported from packages `kg` and `xe`. It is unclear what `a_2` means, and it hides what these classes actually are. They should be declared against the standard injection contracts: `javax.inject.Provider` for providers and factories, and `dagger.MembersInjector` for members injectors. This applies to the box office dashboard presenter factory and every sibling factory. Anyone reading or wiring these classes should see familiar types. The classes should still be built and called exactly as they are today.

Today `BoxOfficeDashboardPresenter_Factory` implements a raw `kg.a_2`. It holds six fields typed `a_2<...>`, one each for `BoxOfficeMoviesUseCase`, `BoxOfficeResponseDataToViewMapper`, `TopUpUseCase`, `TopUpResponseDataToViewMapper`, `TopupPaymentsUseCase` and `CustomPaymentRequestViewToDataMapper`. Both the constructor and the static `create` take the same six `a_2` parameters. Their order differs from the field order: the two custom-payment providers come before the two top-up providers. The constructor's comment says this order follows the presenter constructor's. `create` just forwards to the constructor, and `get` builds a new presenter on every call.

The problem is purely one of type identity. The code uses `a_2` as a provider (a typed source with `get`), but the name says nothing about that. Worse, the same short name is also used under `xe` for a members-injector role. `BoxOfficeMoviesUseCase_MembersInjector` implements `xe.a_2` while holding `kg.a_2` fields, so it has to fully qualify one of them. The natural replacements are `javax.inject.Provider` for the `kg` type and `dagger.MembersInjector` for the `xe` type. Those are the contracts these classes are shaped around.

In this file I swap the import and replace every `a_2` with `Provider`, in the `implements` clause, the fields, and both parameter lists. I deliberately keep everything else as it is: the parameter order, the field names, the `create` body, and the class stays raw `Provider` rather than gaining a type argument. Some sibling factories already carry a type argument, such as `Provider<CustomPaymentRequestViewToDataMapper>`, and others are raw. Tightening this one to `Provider<BoxOfficeDashboardPresenter>` is tempting. But doing it together with the rename would mix a behavioural typing change into a mechanical migration, so I keep each class's existing shape and only change the type name.

The main edge case is the positional ordering. The fields are declared with the top-up providers first, but the constructor takes the custom-payment providers first and the `topUpUseCase` parameter fifth. Since the parameter types now all read `Provider<...>`, a mix-up between two same-shaped arguments would still be caught only by the generic types. I leave the order and the assignments untouched. The other edge case is that `kg.a_2` and `xe.a_2` are distinct types sharing a simple name. In the members injector the fully qualified `kg.a_2` becomes `javax.inject.Provider`, while the bare `a_2` from the `xe` import becomes `MembersInjector`. I must not collapse both onto `Provider`.

The same swap has to happen in every sibling that mentions these types, including:
- the mapper factories under settings, login, inbox, watch, payment history, step-up, package list and OTP verification;
- `NetworkHelper_Factory`;
- the members injectors.

After that, any remaining reference to `kg.a_2` or `xe.a_2` elsewhere still needs a look. That includes components or modules that call `create`, which would stop compiling if they pass arguments of the old type. If nothing references those types afterwards, they are probably removable, but I would confirm that separately.

A test should pin down three things. First, `BoxOfficeDashboardPresenter_Factory.create`, given six `Provider` instances (lambdas returning distinct stubs), yields a factory whose `get` produces a presenter wired with each stub in the right slot, especially the custom-payment versus top-up pair. Second, two `get` calls return different presenter instances. Third, for the members injector, `create` returns a `MembersInjector<BoxOfficeMoviesUseCase>` that sets both package-private fields from the supplied providers.